The audio worker and the online session handler talk to each other through bare numbers. The worker posts 1, 4 and 5 to start, end and feed the online session. The session handler posts 7, 9, 11 and 12 back. The 8320-byte chunk size and the 16000 Hz encoder rate are also repeated literally throughout the read path. Any change on one side can silently break the other, and the code is hard to follow. Please make these values named and shared, with no change in behaviour. Also fix the offline parameter lookup, which ignores the id it is asked for.

Right now `AudioWorker` drives `OnlineSessionHandler` by calling `processAudio` with raw integers: 1 when a session starts, 4 wherever a session has to stop, and 5 for every chunk it hands over. The handler already has names for these values: `MSG_ONLINE_SESSION_START`, `MSG_ONLINE_SESSION_END` and `MSG_ONLINE_SESSION_AUDIO_READ`. But they are private, so the worker cannot use them and repeats the numbers instead. The reverse direction has the same problem. The handler posts 11, 7, 12 and 9 to its callback, and those numbers have to match the cases the worker switches on. Nothing ties the two sides together except that the numbers happen to agree.

The fix I want is to use the names the handler already has instead of copies. I'll relax those three constants from private to package-private so the worker can reference them directly. `MSG_ONLINE_SESSION_CHECK_FOR_START` stays private, because only the handler posts it to itself. In the other direction, the handler should refer to the worker's message names: `sessionStarted`, `saveOnlineResult`, `playbackUrlReceived` and `saveOnlineError`. I still need to check that each of these exists in `AudioWorker`, is reachable from the handler, and carries exactly the value the literal had. I could instead move all message codes into a separate shared holder. However, each class already owns the codes it handles, so letting each side name the other's constants is the smaller step and keeps ownership clear.

The 8320 literal is in the same state. It sizes `buffer` and `chunkData`, bounds the blocking `audioRecord.read` loop through a local `maxAudioLength`, bounds the file-read loop, and decides whether a file chunk is full or short. It also gates `computeVolume` and sets the length of the `System.arraycopy`. A single chunk-size constant replaces all of these, and the local `maxAudioLength` goes away. Similarly, `Lame.initializeEncoder` should take the sample-rate constant instead of 16000. I need to confirm that both constants are defined in the worker with values 8320 and 16000. I'll leave the 10240 `outputBuffer` alone, since it is the encoder's output size and not the chunk size.

The edge cases all come down to keeping values identical. The volume comment explains that `computeVolume` slices exactly 13 × 640 bytes, which is only correct while the chunk size equals that product. The constant must not drift from it without that method changing too. The short-chunk branch compares `len` against the chunk size, so the end-of-stream handling depends on the same value. If `len` is below it, the worker removes pending `readData` messages and, on -1, ends both sessions. The copy into `chunkData` always copies the full chunk size, while `processAudio` receives `readBytes`, so the receiver must keep trimming by that count.

Separately, `OfflineWorker.findParam` accepts an `id` but compares each attribute's key against 24. As a result, every lookup returns the key-24 attribute no matter what is asked for. It should compare against `id`. Callers that happened to pass 24 behave the same, but other callers will now get their intended attribute or null, so their null handling probably needs a check.

Tests should pin down that the shared constants keep their current numeric values. They should also cover a few behaviours. A start, an audio chunk and an end posted from the worker reach the matching branches in the handler. A network error and a result come back to the worker's error and result cases. A file input whose length is not a multiple of the chunk size produces one short final chunk and then stops. A `findParam` lookup for an id other than 24 returns that attribute.